In the login screen's handler for the user-info response (action 8), the local variable that holds the cast `UserInfo` is named `wxUserInfo`. That suggests it is specific to WeChat, but the value is a general user-info object. Rename it so the code reads accurately and is less misleading for anyone who maintains it.

When action is 8 and `baseResponseInfo` is a `UserInfo`, the handler casts it into a local named `wxUserInfo`. It reads openid, name and image URL from that local and passes them to `save(type, nickname, avatar, openid)`. The "wx" prefix implies a WeChat-only object. The type is the generic `UserInfo`, and `type` is passed along separately, so the name probably misleads readers about which login paths reach this branch. I rename the local to `userInfo` to match its type. The rename is purely local: the getters, the `final` locals, and the argument order to `save` all stay as they are. Behaviour does not change.

I keep the existing comment. It notes that the argument order differs from the order the values are read, and that still holds. Renaming the getters or the fields is out of scope. No other file refers to this local, so nothing else needs to change. A test here would only need to confirm that `save` still receives the same four values in the same order, which an existing login-flow test probably already covers.